Submitted answers send the wrong data. The answer string carries raw zero-based selection positions instead of option letters such as "A,C". Each sort entry also carries that position instead of the chosen option's own sort value. Scoring and review break because of this. Submissions should carry letters and the real option sorts.

Right now, building the submission loops over answers.get(i). For each selected entry it appends the integer to stringBuilder, comma-separated. It also puts that same integer into Sortjson.setSort. These integers are positions in the question's option list, starting from 0. The backend expects answerjihe to hold option letters, and sort to hold the selected option's own sort field, which starts from 1 and may not equal position plus one. So both fields are wrong today.

I map each position to a letter with 'A' + position. For the sort, I look up answerDetail.getInfo().get(i).getAnswerlist().get(position).getSort() and don't just add 1. That way the value stays right even if the sorts have gaps or a custom order. I rely on answers being indexed in step with getInfo(); that still needs a check. A test should choose options 0 and 2 on one question and assert "A,C", plus the sorts of those two options.